Tapping a status entry's file button is meant to share the video: share the local copy if it exists, otherwise download it first. The click listener still uses the activity's old member names. It has to follow the activity's current names and share rather than open.

Today the listener checks `this.file.exists()`. If the file is missing, it sets the static `downloadPending` to true and `downloadMode` to 1, both before `startDownload`. It then passes `startDownload` the entry's `date` twice, read from `videoList.get(position)`, plus the thumbnail. If the file is present, it logs the path and calls `openFile`. The activity now names these `shareOnDownload`, `pendingCount`, `videoItems` and `shareFile`. `PlayPositionListener` and `CancelDownloadListener` move to the new names at the same time.

I'm switching to the new names rather than keeping old aliases, because two copies of the static flags could drift apart. The order stays the same: both flags are set before `startDownload`, and `position` must still be a valid index into `videoItems`. `PlayPositionListener` still leaves `shareOnDownload` alone. I still need to confirm that `shareFile` really shares the path. A test should check both cases. When the file is missing, it should see `shareOnDownload` true and `pendingCount` 1 before `startDownload` receives the date twice. When the file exists, `shareFile` should get the file's path and no download should start.